The scrolling text view reads its XML attributes by bare position (0 to 4), sets up its paint with a literal 1, and uses raw integers for black and for clearing the canvas. Nobody can tell which attribute or colour is meant without checking the styleable declaration or the Android sources. If the attribute set is ever reordered, the reads silently pick up the wrong values. The view should read each attribute by its declared name and use named colour and paint-flag values. Its behaviour must not change: same defaults, same text position, same drawing.

Today ScrollSurfaceView pulls its settings from the TypedArray by position. Index 1 is the text. Index 3 is the size, defaulting to 30. Index 2 is the colour, defaulting to -16777216. Index 0 is the speed and index 4 is the times count, and both fall back to the current field values. The paint is built with `new Paint(1)`, and each frame clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. The layout code that measures the text also carries some noise. It casts the float from `measureText` to float again, it copies `current` into a second local `measured` only to pass it on, and it wraps the `textY` expression in an extra float cast.

The real risk is the bare indices. They only work while the order of attributes in the ScrollSurfaceView styleable stays as it is. Adding or renaming an attribute could shift them, and text would then be read as a colour, or speed as times, with no compile error. The generated `R.styleable.ScrollSurfaceView_*` constants follow whatever the declaration holds, so I read through `_text`, `_textSize`, `_textColor`, `_speed` and `_times`. The current positions fit those names in alphabetical order, so speed 0, text 1, textColor 2, textSize 3, times 4. That suggests the swap keeps today's values, but I still need to check it against the generated R class. The EffectBuilder attribute reads in this module are moving the same way, onto `R.styleable.EffectFrameLayout_*`, so the codebase stays consistent.

For the literals, the Android constants are the same numbers with names. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.BLACK` is the opaque black -16777216, and `Color.TRANSPARENT` is 0. With the CLEAR mode the colour argument hardly matters, but naming it makes the intent readable. I am not touching the defaults, the 30 fallback size, the restart position at `viewWidth`, or the order of `recycle` relative to the reads.

I have to be careful with the `textY` edit. `-boundsSum / 2` is integer division before the float cast, which truncates toward zero for odd sums. Dropping only the outer redundant cast keeps that truncation exactly. Moving the cast inside the division would shift the baseline by half a pixel, so I leave that alone. Removing `measured` is safe, since it was the same reference as `current`, and `checkNotNull` still guards it before `length()` and `getTextBounds`.

A test should inflate the view from XML with every attribute set and confirm that the text, text size, colour, speed and times each land in the right field. A second case with no attributes should confirm the size of 30, the black colour, and the unchanged speed and times defaults. A layout check with known text bounds should pin `textY` to the same truncated value as before, including a case where the bounds sum is odd. Drawing should still clear to transparent each frame with anti-aliasing on.